Opening a folder of 4D CT phases whose series descriptions look like "T=0%" or "T=50%", with no comma, fails when the series tree is built. Such phases should still be grouped together as one 4D set under their study. Separately, when the extended parser is pointed at a second folder, its patient list should contain only that folder's patients and not also carry over patients from the earlier parse.

Today getPreSortedSeriesInformations groups series whose description contains "T=" by study ID and by the description's suffix, taken as substring(lastIndexOf(",")). Without a comma, lastIndexOf returns -1 and substring throws, both in the matching check and in the "4DCT - " node label. I'll make the suffix start at lastIndexOf(",") when a comma is present and at the description's length otherwise. That gives an empty suffix, so comma-less phases of one study all match each other. Skipping such series or catching the exception would either lose the grouping or hide the problem. I'll also note this suffix rule in the method's javadoc.

In DICOMDirectoryParserExtended, the reset block at the start of a parse clears the series UIDs, series informations and file names but not piPatients. A second parseDICOMDirectoryEx therefore probably keeps the first folder's patients. I'll reinitialise piPatients there as well.

The test should write two copies of a series with new UIDs and descriptions "T=0%" and "T=50%". It checks that the tree root has one child holding two phases. It also checks that re-parsing that folder with the extended parser reports the expected patient count of 2.